If the login screen is recreated while a log-in is still waiting for the user's data, for example after a screen rotation, the new screen loses track of that pending wait. The login flow should carry on correctly through such a recreation instead of stalling or forgetting the pending state.

LoginActivity already saves the presenter's email, password and error flags into the instance-state bundle under keys like "PASSWORD", "IS_EMAIL_ERROR" and "IS_EMAIL_PASSWORD_ERROR", and restores them when the bundle is present. The presenter also tracks whether it is waiting for the user's data after log-in, but that flag is not part of the saved state. So a recreated activity gets a presenter that believes nothing is pending, and it probably never finishes the log-in. The presenter's doc comment states the intent: a screen recreated during a log-in takes up the wait for the user's data.

I am following the existing pattern. I save isWaitingForUserData() under "IS_WAITING_FOR_USER_DATA" and restore it through setWaitingForUserData(). That is simpler than re-running the log-in, and it matches how the other fields survive recreation. When the key is absent, getBoolean returns false, which is the right default. I still need to check that the presenter actually resumes the wait when the flag comes back true, for example by re-subscribing to the user-data source on start. A test should recreate the activity mid-log-in and confirm the flag survives and the flow completes.